Composable lambdas and action callbacks across the UI return a project-local unit singleton (`UnitValue.INSTANCE`, found as both `base.UnitValue` and `core.UnitValue`) instead of the standard Kotlin unit value. Callers on the Kotlin side expect `kotlin.Unit`, and the split type causes mismatches. Every one of these callbacks should return the standard unit value.

In `PageContent`, `invoke` reads the masked change flags (`& 0xb`) and holds `UnitValue.INSTANCE` in a local, probably to return it from every path, including the skip path when the flags equal 2 and the composer reports it is skipping. The same pattern shows up in `PlayerScreen`, `ChannelOverlay`, the pairing buttons, `StateUpdater`, `ZapListAction` and others, some referring to `base.UnitValue` and some to `core.UnitValue`. These implement `Lambda2` and the compose function interfaces, whose results are probably compared to or cast as `kotlin.Unit` elsewhere. Two parallel unit types cannot satisfy that.

I could make one local type canonical instead, but that still leaves a type that Kotlin callers do not recognise. Switching the import and the local to `kotlin.Unit` fixes the mismatch at its source. Because the local's type changes, the import has to change with it. I also need to check whether `UnitValue` is still used anywhere before removing it. A test should confirm that invoking `PageContent`, both on the skipping path and on the rendering path, returns exactly `kotlin.Unit.INSTANCE`.